The flexibility chart loader and several nearby classes are full of redundant casts, such as converting a value to double right before dividing it by a double literal. They make the chart and form code harder to read and review. The expressions should be simplified while every chart value and form behaviour stays exactly the same.

In the flexibility chart loader, the non-"cm" branch casts `getCentimeters()` to double before dividing by `2.54d`. Dividing by a double literal already promotes the operand, so the cast adds nothing. The result still goes through `formatDecimals(1, …)`, the comma-to-dot `replace` and `Float.parseFloat`, and all of that stays as is. The `(float)` cast in the "cm" branch stays too, because `ChartEntry` takes a float there. The Cooper loader has the same pattern: the `(double)` on `getMeters()` sits in front of a division by `(double) 1000`. Whatever numeric type these getters return, the arithmetic gives the same value once the casts are gone.

The same kind of noise appears elsewhere. In `CreateNewPasswordClickListener`, binding fields are cast to `TextInputEditText` and `TextInputLayout`. In `ResponseBuilder`, there are `FormOptions`, `Integer` and `CommentResponse` casts. Those removals only compile if the binding fields and the list and getter types are declared precisely, so I still need to check each declaration. A test should pin the chart entry values for the same test items in both unit modes, so they are unchanged, and confirm that password validation and response building behave the same.